The member-injector fields in DaggerAppComponent have names that have nothing to do with the types they inject. The SessionPresenter injector is called loginInjector, the AlertsPresenter one is receiptInjector, the GamePresenter one is storeInjector, and so on. Anyone reading the bind methods or the initialization comments has to cross-check each field's generic type to know what is actually being injected, and it is easy to wire the wrong one. Each injector field should be named after the type it injects, and the comments that refer to them should match, with no change in behavior.

Right now the component holds one private MembersInjector field per presenter or receiver. The names look like leftovers from some other app's screens: loginInjector, registerInjector, promoInjector, receiptInjector, settingsInjector, dialogInjector, offerInjector, walletInjector, paymentInjector, mainInjector, pushReceiver, contactInjector, termsInjector, profileInjector, activityInjector, ticketInjector and storeInjector. Many of them actively mislead. loginInjector injects SessionPresenter while contactInjector injects LoginPresenter. ticketInjector injects AccountPresenter while termsInjector injects TicketPresenter. The initialize method assigns each one from a *Injector.create call, and each bind method forwards to one of them. I can only confirm the pairing by reading the generic parameter, so the names give no help at all.

The fix is a rename. I'll name each field after its injected type plus "Injector": sessionPresenterInjector, notificationPresenterInjector, splashPresenterInjector, alertsPresenterInjector, passwordRecoveryPresenterInjector, alertPresenterInjector, schedulePresenterInjector, rosterPresenterInjector, userPresenterInjector, retailerPresenterInjector, pushNotifReceiverInjector, loginPresenterInjector, ticketPresenterInjector, registerPresenterInjector, disclaimerPresenterInjector, accountPresenterInjector and gamePresenterInjector. That rule is mechanical, so the next person can predict a field's name from its type. It also makes a wrong pairing in a bind method stand out on sight. I'm deliberately not renaming the bind methods themselves, even though names like bindTicket for PasswordRecoveryPresenter, bindBonus for UserPresenter and bindClub for LoginPresenter are just as unclear. They carry @Override, so they come from the ModelBinder interface, and renaming them would ripple into every caller. That is a separate, wider change than this file.

Some pairs need care. AlertsPresenter and AlertPresenter differ by one letter, so alertsPresenterInjector and alertPresenterInjector must each stay attached to the right type. Both are built from alertStoreProvider, so a swap would probably still compile and be hard to spot. LoginPresenter and LoginPresenter2 also sit side by side. The LoginPresenter injector becomes loginPresenterInjector, and I need to check that the LoginPresenter2 field, menuInjector, stays distinct. GamePresenter is built through ApiClientMembersInjector rather than a GamePresenter-named factory. The existing comment explaining that stays, and only the field becomes gamePresenterInjector.

The comments in initialize also name fields, so they have to follow. The note that keystoreHelperProvider exists only for the splash injector, the ordering note that alertStoreProvider must come before the two alert injectors and the push receiver injector, and the note that the geocode and places providers feed the retailer injector all get the new names. The alertStoreProvider comment gets longer, so I'll wrap it onto a second line. The order of assignments in initialize stays exactly as it is, because those comments exist to document dependencies between assignments.

Since every field is private, nothing outside this class can refer to them. Still, I should search the project for the old names, in case reflection or documentation mentions them. Inside the class, every read in the bind methods has to move to the new name, including bindPushNotifReceiver and the ones further down the file. Otherwise compilation fails, which at least makes a missed reference loud.

No behavior should change, so a test should pin down the wiring rather than the names. For each bind method, it should build the component, pass in a fresh instance of the corresponding type, and assert that the expected dependencies are populated. The cases that matter most are the ones the rename could silently swap: AlertsPresenter against AlertPresenter, and LoginPresenter against LoginPresenter2.